The packet channel's ResourceLocation in BoomlandModMod spells out "boomland_mod" as string literals for both namespace and path instead of using the mod's ID. If the mod ID changes, the channel name can silently drift. The channel name should always follow the mod's ID.

Right now PACKET_HANDLER is created with a ResourceLocation built from two hard-coded "boomland_mod" literals. The class probably already declares a MODID constant, and the new expression relies on it. Having the same identifier in two places means a rename of the mod ID would leave the network channel under the old name. Nothing would warn about it. I want the channel to take both namespace and path from MODID so there is a single source of truth.

I need to check that MODID really holds "boomland_mod". If it does, the channel name stays the same and peers still handshake. The comment above warns that a mismatched protocol refuses the connection, so I leave PROTOCOL_VERSION and the two equals predicates alone. MODID must also be initialized before PACKET_HANDLER, which a compile-time constant guarantees. A test should confirm the channel name resolves to boomland_mod:boomland_mod.